The check that decides whether the app's coroutine or OkHttp threads are still busy is far more expensive than it needs to be. It runs often while following a run, and it should answer cheaply, with the same result and without capturing every thread's stack.

Right now `working()` calls `Thread.getAllStackTraces()` only to get its key set of threads. It then looks for a RUNNABLE thread whose name starts with "DefaultDispatcher-worker" or "OkHttp". Building those stack traces means walking every thread's stack, and the JVM probably has to pause threads to do it. We throw all of that work away. Since the check is likely polled repeatedly, that cost adds up and can even disturb the threads we are watching. I'll get the thread list instead by climbing from the current thread's group to the root group and calling `enumerate` into an array.

`activeCount()` is only an estimate, so I size the array with 16 spare slots. I use the count that `enumerate` returns, so unused null slots are never read. If more threads appear than the array holds, `enumerate` silently drops the extras. The headroom makes that unlikely, but it is not impossible. The name and state filter stays exactly as it is. A test should show that `working()` is true while a dispatcher worker is busy and false once things are idle.